The translation engines would no longer match the TranslationClient interface once it changes. That interface is to describe the single and batch callbacks with Kotlin's standard function types instead of project-specific callback classes. MlKitTranslationEngine's overrides use the old callback types, so they would no longer implement the interface and the build would fail. The engine needs to match the interface again while its translation behaviour stays the same.

Today translateSingle in MlKitTranslationEngine takes an O3.c_2 and translateBatch takes a CandidateLambda. The interface is to declare Function2<Long, String, Unit> for the single callback and Function1<List<String>, Unit> for the batch one, so the @Override annotations would no longer hold. One option is to rewrite the bodies to call invoke on the generic function types. That would touch every place the callback is used inside the ML Kit success and failure paths. The smaller step is to accept the interface's function types as raw Function2 and Function1 and cast each one straight back to the old type into a local named callback, leaving the bodies untouched. HuaweiTranslatorEngine gets the same treatment for translateBatch.

The edge case is a caller that passes an ordinary lambda rather than an O3.c_2 or CandidateLambda. That caller hits a ClassCastException on the first line, before the null checks on text, from and to run. So the callers, probably InputEngine and its callback classes, still need a look to confirm they pass those concrete types. A test should call translateSingle and translateBatch with the concrete callback instances and check that results arrive just as before.